The settings screen's default email tracking switch misbehaves: it flips the current stored flag instead of applying the value the user chose, so repeated or stale taps can leave it in the wrong state. Asking for contact permissions to import contacts also shows the import screen once per granted permission instead of once. If a permission is denied after others were granted, the import screen may already have appeared before the error. On one import path, a contacts denial is reported as a storage permission error. Tracking should follow the chosen value, and import should show once only after every permission is granted.

Right now `changeDefaultEmailTracking` ignores anything the wish carries and emits `MessagesSettingsUpdated` with `defaultEmailTracking` set to the negation of whatever is in `state.messagesSettings`. That makes the result depend on the current state rather than on the user's intent. If the UI sends the wish twice, or the state is not yet updated when the switch is toggled, the stored flag drifts away from what the switch shows. The dispatch branch for `Wish.ChangeDefaultEmailTracking` should pass `wish.value` through, and the function should assign it directly. The wish probably already has a `value` field, since no other file is being touched, but I still need to confirm that before relying on it. The null case stays as the existing comment describes: with settings not loaded, `copy` on null gives `MessagesSettingsUpdated(null)`, and the follow-up save does nothing.

The import flows both call `rxPermission.requestEach` and `flatMap` each result into either `ImportContactsShown` or an error. Because `requestEach` emits one item per permission, a fully granted request of four permissions produces four `ImportContactsShown` effects. A grant followed by a denial emits the effect first and then errors, so the screen can open before the error surfaces. The fix I want is to gather all results with `toList()` and then decide once in `flatMapObservable`. If every result's name is granted, I emit a single effect. Otherwise I emit the error. I could instead use `request(...)`, which emits a single combined boolean. But the existing code checks `rxPermission.isGranted(permission.name())` per result, and keeping `requestEach` changes the least while preserving that check.

The second import path, the one that only asks for `READ_CONTACTS` and `WRITE_CONTACTS`, raises `StoragePermissionRequiredError` on denial. That is plainly the wrong error, because no storage permission is involved, so it should become `ContactPermissionRequiredError`, matching the first path. With `toList().flatMapObservable`, Kotlin can no longer infer `Effect` from `Observable.just` and `Observable.error` alone. I need explicit `<SettingsFeature.Effect>` type arguments on both branches so they unify to the feature's effect type. The comments above each `requestEach` also describe the old per-permission emission and must be rewritten. The same applies to the KDoc on `changeDefaultEmailTracking`, which says it inverts the flag.

One edge case to keep in mind is that `toList()` only emits when the upstream completes. I expect `requestEach` to complete after emitting one result per requested permission, but that is an assumption about the library, and if it did not hold the effect would never fire. The already-granted branches that follow `permissionsGranted` are unchanged, so I leave them alone.

Tests should pin down the following:
- Sending `ChangeDefaultEmailTracking` with true while the flag is already true keeps it true.
- Sending false sets it false, and repeated identical wishes are idempotent.
- With null settings, the effect carries null.
- For the import flows, a mocked `requestEach` that grants everything yields exactly one `ImportContactsShown`.
- One denial among grants yields no `ImportContactsShown`, only `ContactPermissionRequiredError`.
- This holds on the contacts-only path as well.